AddMedicineZYActivity is cluttered with casts that do nothing. The activity is passed to CustomDialog.show and KYDialogUtils.showKYDialog as "this as AppCompatActivity", and when the selected drug list is returned it is put into the intent as "selectData as Serializable". The activity already has the needed type and the list already matches the right putExtra overload, so these casts only add noise and an unused-looking import. They should go, with dialogs, the confirm-before-leaving prompt, the clear-selection prompt and the returned result all working exactly as before. This fits the wider cleanup under way in neighbouring screens.

In this activity, every call to CustomDialog.show and KYDialogUtils.showKYDialog casts "this" to AppCompatActivity. That covers the medicine preview opened from fr_show_med, the re-select button inside it, the leave-page confirmation and rightClick. The androidx AppCompatActivity import exists only for those casts. When the search screen reports IS_FINISH, the activity puts selectData into the intent "as Serializable" before setting RESULT_OK and going back.

The class extends BaseRecyclerActivity. That base is probably an AppCompatActivity subclass, since the casts could never succeed otherwise, so the receiver already satisfies the parameter type and the cast only restates it. Inside the click lambdas, "this" should still be the activity and not the view or dialog. The click extension and the CustomDialog callback need a look to confirm their lambdas have no receiver, because otherwise dropping the cast changes what "this" means. The Serializable cast on selectData is only safe to drop if selectData's declared type already resolves to the Serializable putExtra overload, for example an ArrayList. If it is declared as List, the overload would not resolve and the code would not compile. Removing the casts and not changing parameter types in the dialog helpers keeps the change local.

The AppCompatActivity import goes. The java.io.Serializable import may still be needed elsewhere in the file, so I check before dropping it. Sibling screens get the same treatment. Behaviour should be unchanged. A test should open the preview dialog and both clear prompts and confirm they show. It should also finish a selection and check that the caller reads SELECT_DRUG_LIST back as the same list with IS_TEMP false.